In the device list screen, a failed device request fails silently: no message appears, and the list can keep stale rows from the previous room. Reloading, for example for another room, can also let an older request finish late and overwrite the list. Failures should be visible, and each reload should start from a clean list.

Right now the loading method clears deviceList, dataList and list, then adds a new subscription to the getDevices call for room_id to disposable. The error callback is empty, so a network or parsing failure disappears without a trace. The adapter is also never told that the backing lists were emptied, so the view keeps drawing old rows until a success arrives, and on failure it may keep them indefinitely. Older subscriptions stay in the composite, so a slow earlier response could still fill the lists after a newer request has started.

The fix has three parts. I call adapter.notifyDataSetChanged() right after clearing the lists. I call disposable.clear() before adding the new subscription, which cancels any request still in flight; clear() rather than dispose() keeps the composite usable. In the error callback I print the stack trace and show a short Toast with e.message, falling back to e.toString() when the message is null. I should check that the error callback runs on the main thread, probably through an observeOn in the chain. A test should confirm that the list empties before the reload, that a failure shows the toast, and that a stale response cannot overwrite a newer one.